Coroutine launches in interactors, presenters and callbacks go through a project-local ContextSwitcher.launch helper. It needs nulls plus a bitmask of 3 to mean "use the default context and start mode", which is opaque. Launching should use the standard kotlinx.coroutines launch with explicit defaults.

In TeensInteractor, after the content is set on the root presenter, the state observer is started with ContextSwitcher.launch. It takes the interactor's coroutine scope, two nulls and a mask of 3. The comment there explains that the mask leaves context and start at their defaults. Readers have to know that convention, and the same pattern repeats in many classes. It also lives under differing packages: app.coroutines, coroutines and concurrent. The clearer route is to call BuildersKt.launch directly and spell out what the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also leave the now-misleading mask comment in place.

Behaviour should be unchanged: same scope, same coroutine body, default dispatching inherited from the scope, eager start. I will swap the import and apply the same edit everywhere ContextSwitcher.launch appears. Once no callers remain, the helper can probably go, but that needs a check. A test should confirm the observer still runs in the interactor's scope and stops when that scope is cancelled.